In the method of TournamentDataDB that builds the list of groups from group objects, two locals are confusingly named: `group` holds a group's name string and `_group` holds the Group object. This makes the grouping loop hard to read and easy to get wrong. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The loop walks `groupObjects` in order and starts a new Group whenever the name differs, ignoring case, from the current one. It appends the finished group to `groupsVector` at each change, and appends the last group after its final team. Right now the String holding the current name is called `group`, and the Group instance is `_group`. The underscore name is unclear and reads like a field convention, and `group` for a string invites mixing the two up. I will rename the string to `groupName` and the object to `group`, so the type-like name goes to the object. I could instead keep `group` as the string and call the object `groupObject`, but that would clash with the existing `groupObj` for GroupObject elements.

This is a purely local rename inside one method, so nothing else needs to change. The null check on the name still marks the first pass, the `equalsIgnoreCase` comparison and the `i == size - 1` append stay as they are, and the Portuguese comments still apply. A regression test should feed consecutive entries from several groups, including names that differ only in case, plus a single-entry list. It should check group count, names, team order and standings. An empty list probably still returns an empty vector.